Local database requests from the page are not reaching the current database component, so its specific errors such as an unavailable database are not passed back. The status request also uses an outdated service call. Both should work again so the page gets correct answers.

In `NativeRequestTask`, case 1 casts the target to `LocalDatabaseEngine` and only catches `DatabaseException` to build a typed failure. Anything else is reported as the generic retryable "DB_INVALID_REQUEST". The page's database is now `DatabaseBridge`, and it signals problems with `LocalDatabaseException`, for example "DB_UNAVAILABLE" from `ensureOpen`. If I keep the old catch, those errors either fail to compile or fall into the generic branch and lose their code. So I cast to `DatabaseBridge` and catch `LocalDatabaseException`, still reading `code`, the message and `retryable` into `NativeResponse.failure`. I keep the generic catch as the fallback.

The synchronous status case calls `readSessionState()` on the service. That needs to become `buildCurrentStatus()`. The result, failure and latch handling stays as it is. A test should check that an unopenable database gives "DB_UNAVAILABLE" with retryable true. It should check that an unexpected exception still gives "DB_INVALID_REQUEST". It should also check that the status path fills `result` and probably releases the latch even on failure.